The sync services (child, vaccination, vaccination update) return from their work before it is done. They fire the server call and hand the local database writes off to background and main-thread schedulers, so the IntentService stops while the server id or the updated flag is still unwritten. The tests hide this by polling until the row changes. The wanted outcome is that each service finishes its call and writes before it stops, and that the tests check the rows right away.

Right now each service's onHandleIntent calls enqueue on the Retrofit call and returns. The callback runs later, and the repository writes inside update() go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The IntentService's worker thread is therefore already done, and stopSelf has already run, before the syncId or isUpdated field is written. The test helper only builds the service and calls startCommand once. The tests then lean on AppHost.idleUntil to spin until the row changes, which only proves the work ends at some point, not that it ends before the service stops. I'd rather not loosen the tests, and adding a latch inside the services would only hide the problem. Since onHandleIntent already runs off the main thread, the clean fix is to run the call with execute() and feed the existing callback by hand through runCatching and fold. The schedulers then come off update(), so the Single runs on the worker thread where it is subscribed. The callback bodies stay as they are.

On the test side, Sync.run now starts the intents itself and waits until the service's stopSelfId reaches the last start id, with a timeout so a hang fails the test. It leaves the main looper still, so any write still posted there shows up as missing. The test file gets a separate intent() builder so several intents can go to one service. The polling gives way to direct asserts on syncId "1" and on isUpdated right after start. ChildService needs the same treatment and I still need to look at it. Its counter-driven chain must also finish inside onHandleIntent.